In the JPEG compression helper in PictureUtils, the image writer is held in a variable named `obj`, which says nothing about its role and makes the method harder to follow. Give it a descriptive name so the compression code is clearer to read and maintain, with no change in behavior.

The method takes the first JPEG ImageWriter from ImageIO.getImageWritersByFormatName("jpg"). It sets explicit compression with the given ratio, writes the BufferedImage into a ByteArrayOutputStream through an ImageOutputStream, and reads the bytes back as an image. On IOException it returns the original image. The writer lives in a local called `obj`, and every use of it (getDefaultWriteParam, setOutput, write, dispose) reads as if it were some anonymous object. Renaming it to `writer` matches what it is and sits well next to `param`, `os` and `ios`.

This is a pure rename inside one block, so control flow, the IOException fallback and stream handling all stay as they are. I am not fixing the stream or writer cleanup on the exception path, since that would change behavior. No other files are being touched, and none of them can depend on this local name. A test is not really needed. If I want one, compressing an image should give the same result before and after.